The list adapters attach their click throttling through calls with short, unclear names: a static call on `e.e.a.b.a`, chained `.e(...)` and `.b(...)`, and an event type `g.p`. Nobody can tell what this code does by reading it. Row clicks in the selection-tab popup adapter, and in the sibling adapters, should use the readable click-binding API. Behaviour must stay the same: clicks throttled to one per second and the same handlers run.

Today the popup adapter binds each row's `itemView` through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)` and `.b(...)`. The lambda takes a `g.p` event and forwards it to `selectChild`. The names are unclear, but the shape is a click observable, a throttle window of 1 second, and a subscribe. I plan to write the same chain against RxBinding3 directly: `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The event type becomes `kotlin.Unit`, which is what RxBinding3 clicks emit. I am assuming `.e` is a first-event throttle, because that is how the call is used here. I'm keeping the 1 second window unchanged. I'd rather not add a wrapper helper; calling the library directly is what makes the code readable.

`selectChild`'s parameter type has to change from `p` to `Unit`. The `g.p` import goes and the `RxView` and `Unit` imports come in. The selection logic is unchanged: `selectedCode` is stored before the refresh, and a null code never matches. The other adapters use the identical idiom and need the same edit, and the build must have rxbinding3 on the classpath. A test should check that two taps inside one second fire `selectChild` only once, and that the tapped row ends up selected.